The product detail page has no test showing that a product's "shop the look" outfit loads. For product 1001-02 the page should expose the matching outfit items, each with its own name and colour. Without a test, a regression in that section could go unnoticed.

The detail tests open a product through pdp.open, then either drive the binding or wait on view-model state with pdp.until. The cart test works this way against 1001-01. Nothing yet checks the outfit section. I probably need a product that has a known outfit, and 1001-02 should be one. The expected look is Linen Shirt Dress in Sand, Recycled Wool Cardigan in Grey melange and Canvas Sneakers in White, in that order.

I plan to observe outfitVariantsLiveData on the view model instead of counting views in the binding. The data loads asynchronously, so polling with pdp.until until the mapped list equals the expected one avoids timing flakiness. I map each item to its displayName and itemColorName, which pins both the order and the colour of every piece, not just the item count. No production code has to change for this test.